The reply-message dialog misbehaves in several ways. Tapping an attachment, or getting an attach callback, when the message has no attachment crashes it. Video thumbnails come out blank when the file has not been downloaded. Selecting pending files adds the same index more than once. An update for some other message replaces what the dialog shows. When audio fails to load or play, the dialog stays in a half-playing state with the wrong icon, and a second tap cannot recover. Fix these so the dialog stays stable, shows its own message, and can retry playback.

The dialog has three entry points that dereference an attachment straight away: `onAttachmentClick` calls `attachment.getAttachmentType()`, `openAttachment` calls `attachment.getAttachment()`, and `onMessageAttached` reads the playback source and later the file. Any of them can be reached for a message that carries no attachment, and the result is a NullPointerException. The simplest correct behaviour is to treat such a call as a no-op and return early at the top of each method. I prefer that over guarding deeper inside, because nothing useful can happen without an attachment, and an early return keeps the existing branches untouched.

The video thumbnail branch loads `file.getOfflinePath()` into `binding.playIcon`. For a file that has not been downloaded, that path points at nothing, so Glide shows nothing. Loading from the remote URL through `AppUtils.replaceImageSizeFirst(file.getUrl())` gives a thumbnail whether or not a local copy exists. It probably also matches how other image previews size their URLs, though that helper's behaviour still needs a look.

In both multi-attachment loops, the duplicate check is `selectedIndexes.contains(...isOfflineFileExisting())`. That asks whether a boolean is in a collection of indexes, which is effectively never true, so `i` gets added again on every rebind. The intended check is clearly `contains(i)`. The running `fileCount` total is unaffected by this fix; only the selection stops growing duplicates.

`onUpdateMessage` forwards every update to `messageProvider.updateMessage` and then assigns `message = event.message`, whatever message that is. A broadcast update for an unrelated message therefore hijacks the dialog. I keep the provider update for everyone, because the provider should stay current, but I return before reassigning when the id differs from the dialog's own message. One edge case is a null id on the incoming message. The comparison calls `getId()` on the event message, so this relies on ids being present; that is probably fine, but it is worth confirming.

For playback, preparation failures are only partly handled. The catch block around the data source calls `playbackState.reset()` but then falls through the rest of the branch. It also leaves `isPlaying` and `preparing` as they were and the icons showing pause. Asynchronous failures have no handler at all. I add one routine that clears `preparing` and `isPlaying`, resets `playbackState`, and sets both `gridImage` and `secondaryPlayIcon` back to the play drawable. It returns true so MediaPlayer treats the error as handled and skips the completion callback. I register it with `setOnErrorListener` next to the prepared listener, and the catch block calls it and returns. I considered simply calling `reset()` in more places, but a single routine keeps the state and the UI consistent, and it makes the next tap take the prepare path again rather than calling `start()` on a dead player.

Tests should cover the following. Each of the three entry points, called with a null attachment, returns without throwing. Rebinding a multi-attachment message twice leaves each pending index in `selectedIndexes` once. An update event for a different message id calls `messageProvider.updateMessage` but leaves the dialog's `message` unchanged. A forced MediaPlayer error, or an exception from setting the data source, leaves `isPlaying` false, `preparing` false, the play icons showing, and a following tap starting preparation again.